The WritingOptions property descriptor, like the other hand-written bridge descriptors, no longer fits the reflection library's current API. It passes an access-level singleton, imported under the alias EmptyArguments, where TypeReference expects an annotation-argument map, and it builds the enum type with TypeFactory.classType. The descriptors need to build cleanly against the current API with the same properties, types, nullability and indices.

Right now the WritingOptions descriptor builds every TypeReference, for AppContext and for each PropertyAnnotation, with access.AccessLevel.INSTANCE, imported under the unclear alias EmptyArguments. The name suggests it was always meant to mean "no annotation arguments". TypeReference's second parameter now takes an argument map, so passing an empty map with emptyMap() says that directly, and the misleading alias import can go. The "encoding" property gets its type from TypeFactory.classType. I replace that with TypeFactory.create, keeping the same class, nullability flag and null type arguments. The "append" property keeps TypeFactory.BOOLEAN. Indices 0 and 1 and the accessor stay as they are, so the getProperty and setProperty branches need no edits.

The same migration has to happen in every sibling descriptor. DownloadOptions also uses create for its generic Map of String to String, WatchEventPayload moves to NULLABLE_STRING, and VerticalArrangementCustom moves to NULLABLE_INT. I should still search the project for leftover uses of AccessLevel, classType, genericType or the old constant names. A test should check that the WritingOptions descriptor resolves "encoding" to EncodingType and "append" to a non-null boolean at the expected indices, and that both annotations carry empty arguments.